On the launcher, tapping the 上次 (last-read) tab opens its list only once. After the list closes, tapping 上次 again does nothing until another tab is chosen. It should open the list on every tap, including repeat taps and taps after switching to 书架 and back.

The tab group probably treats a tap on the already-current tab as no change. It also seems 上次 does not stay the current tab once its list closes, so a second tap falls through without reopening the popup. TabSelectListener already has per-tab handling in its switch. The fix is to add a case for index 2 that calls setCurrentTab on it, so that a later tap is handled the same way. I am not special-casing the popup dismissal in some other place. Keeping the fix in the click listener puts it next to the existing tab handling. There is also a separate need: books added while the shelf sat behind other screens should show as soon as 书架 is tapped. For that, TabChangeListener asks the current BookShelfActivity to requestSwitch.

The test should save a history entry for Alpha.txt and tap tabs 2, 2, 0, 2 in that order. After each tap on tab 2, the latest popup window must be a new one, different from the previous, and it must be showing. The test then dismisses it. One web-book test now reuses a launcher left on the store tab and checks that the shelf updates after a single tap on 书架.